Code that hops back to the Android main thread does it through a `SchedulerProvider` wrapper, and the import for it is spelled differently from file to file (`schedulers`, `scheduler`, `threading`). Every main-thread hop, including the close-button timer in `OliveMarketTimeLineARowView`, should use one standard main-thread scheduler so the code builds and reads the same way everywhere.

In `OliveMarketTimeLineARowView`, a `Completable.timer` runs for `NEXT_BUTTON_VISIBLE_TIMER` seconds and is started only when `mTimerSubscription` is null, so a running countdown is not restarted. It then moves to the main thread through `SchedulerProvider.mainThread()` before it hides `closeButton` and calls `unSubScribeTimer()`. Across the codebase, the wrapper is imported from at least three package names. That is probably left over from an incomplete refactor, and it makes the imports fragile. I could settle on one of those packages, but the wrapper seems to add nothing beyond RxAndroid's `AndroidSchedulers.mainThread()`. Calling that directly removes the indirection. I replace both the import and the call, in this file and in every other caller.

The behaviour is meant to stay the same: the callback still runs on the main thread, and the null guard is untouched. One risk needs a look. If any test swaps the wrapper for an immediate or test scheduler, it will have to hook RxAndroid's plugins instead. After the swap, I still need to search the project for any remaining `SchedulerProvider` references. A test should check that once the timer fires, the close button is `GONE` and the subscription has been cleared.